The registration test fills the name, surname and password fields by setting their text directly, so it passes even when the form cannot be used on screen. A field can be hidden, zero-sized or covered by another, and a tap can land in the wrong box. It also never checks that the surname is saved. The test should fill the form as a user would, by scrolling to and tapping each field, and should confirm both name and last name are stored.

Right now the test finds each EditText by id and calls setText on it, then presses btn_register and asserts only that the form finishes, that the stored user's name is "Nora" and that company_id is "1". Nothing proves the verification screen or the form is laid out, or that touching a field puts focus into that field. A layout fault, such as the surname box sitting under the name box, would go unnoticed, and the lastname column is never checked at all. I want both screens checked for layout first, using the assertLaidOut helper on android.R.id.content, then each field scrolled into view with requestRectangleOnScreen, tapped at its centre through Started.tapAt, and filled through whatever view holds focus. I think Started already provides those two helpers, but I still need to check that. Typing into the focused view, not the view looked up by id, is what makes this test meaningful.

I fill the surname before the name on purpose. If a tap on et_surname actually focuses et_name, "Gil" goes into the name box, the later tap on name overwrites it with "Nora", and the surname stays empty. Comparing the name and lastname together as one pair then fails with both values visible. Forms longer than the screen are covered by scrolling each field before the tap. Casting findFocus to EditText will also fail loudly if the tap focuses nothing.